When a DCP request's capture fails, because start or capture throws, the capture action is never closed. The underlying capture resource leaks and can block later requests. The action should always be released, whether the exchange succeeds or fails.

Right now the request path in Server builds a DCPCaptureHandler, calls action.start with the time limit and the PROFINET EtherType 0x8892, and runs action.capture with the serialized packet. It calls action.close only after both return normally. If start or capture throws, for example because the interface is unavailable or sending fails, close is skipped and the action stays open. Whatever handle it holds leaks, and the next request on the same server may find the capture still busy.

I'll put start and capture in a try block and call close in a finally block. That releases the action on every path without my having to list the exception types these calls can raise. An exception still propagates, so nextTransaction is not reached in that case. Whether the id should also advance on failure is a separate question, and I'm leaving it alone. I should check that close is safe to call when start itself failed partway. A test should make start or capture throw and assert that close was still called exactly once.